The live-view and live-share tests each simulate a single tap on the video by hand, with their own touch events and wait, and the live-view test taps a fixed point that may not fall on the video. Both should tap the video the same way.

Today the snapshot test in LiveViewTest builds an ACTION_DOWN and an ACTION_UP at a hard-coded 160, 90. It then idles the main looper for 400 ms so the double-tap wait passes and the tap counts as a single tap that shows the bars. LiveShareTest does almost the same, but it taps the centre computed from the video's width and height. Repeating this is fragile. The fixed point only works while the video is at least that large, and the two copies can drift apart.

I am putting one helper, tapVideo, in PlayScreens, which already holds the shared play-screen helpers. It taps the centre and lets the 400 ms wait pass. Both tests will call it. Tapping the centre is sturdier than 160, 90 whatever size the view lays out to.

In LiveViewTest I need to check whether SystemClock, MotionEvent, ShadowLooper and TimeUnit are still used elsewhere in the file before I drop their imports. The snapshot test should still prove that the tap shows the bottom bar and that take_picture writes a new jpeg.